When a page has not been checked for page speed yet, the Page Audit's desktop page speed factor gives back its not-yet-checked result. Asking that result for its score fails instead of answering that there is no score. Anything that shows or sorts page speed scores for unchecked pages can trip over this. The wanted outcome is that the not-yet-checked result simply reports no score, and a test keeps it that way.

The score getter in PageSpeedResult just delegates to the pageSpeed it wraps: getScore returns pageSpeed.getScore(). For a page with no page speed data, the factor from TechnicalAuditFactorFactory with PAGE_SPEED_DESKTOP still hands back a PageSpeedResult, but probably one built without page speed data, so pageSpeed is null. Its status is NOT_YET_CHECKED, and calling getScore on it throws a NullPointerException. The return type is already Float, so null is a natural "no score" answer. I guard in the getter itself: when pageSpeed is null it returns null, otherwise the page speed's own score. I could instead make the factor avoid building a result without page speed data, but the not-yet-checked result is already what callers get. Fixing the single accessor covers every caller at once. Other accessors on PageSpeedResult may dereference pageSpeed the same way and still need a look.

In PageSpeedAuditFactorsTest I add a case beside the existing error-status one. It builds an IPage as a dynamic proxy whose methods all return null, so the page carries no page speed data. It creates the desktop page speed factor with a null argument to the factory, as the earlier test does, and casts the result to PageSpeedResult. The test asserts that the status is NOT_YET_CHECKED and that getScore is null. That fixes both the status an unchecked page gets and the no-score answer rather than an exception.